In the question list, when a row is greyed out (disabled) and a row above it is removed, the disabled state stays at the old position instead of moving with the row. The wrong question ends up disabled and the real one becomes tappable again. A row's enabled state should follow that row when rows above it are removed.

The adapter behind the question list, QuestionAdapter, which sits inside a HeaderViewListAdapter, probably records disabled rows by their index, through setEnabled(position, false). remove(position) shifts the items down by one but leaves that record untouched. So after removing row 0, the question that was at index 2 now sits at index 1 and reports itself as enabled, while whatever slid into index 2 reports as disabled. I want the state tied to the row rather than to a number that goes stale.

One option is to keep the index record and, in remove, shift every entry above the removed index down by one. The other is to store the flag with the item itself. Either works for removal, but I still need to check insertions and full reloads after a pull-to-refresh so they don't bring back the same mismatch. The test extends the existing paging scenario. It disables index 2, removes index 0, and then asserts both halves: index 1 is disabled and index 2 is enabled. That catches a state that didn't move and a state that got copied instead of moved.